The test harness for the app can reach the Compose semantics nodes of every window, but it cannot reach the Android views inside those windows. Tests for the embedded player need that access: they must find the player view on screen and its center controls, including inside dialogs.

AppRun already collects the root view of every window through WindowManagerGlobal in roots(), oldest first. It flattens those roots into semantics nodes with nodes(). It also has a children(view) helper. Nothing yet turns those roots into a flat list of plain views. The new player tests need one. They look for a PlayerView2 whose player is set, and they call performClick on the single CenterControlsView. The popup video also plays inside a dialog, so the search must span every window, not just the activity.

I'll add a typed views(type: Class<T>) that walks every root recursively, depth first, putting each view before its children, and then filters with filterIsInstance. Taking a Class keeps it easy to call from Kotlin tests with ::class.java. An empty list means nothing matched. Callers such as player() poll with until, because views attach asynchronously. Tests should check that a view inside a popup dialog is found, and that a released player drops out of later results.